The message sync tests only check the first page of a room's history. Nothing confirms that scrolling up works: when the chat already shows the newest few messages and asks the local store for the page before the oldest one shown, it should get the next older messages, newest first, with no overlap and no gaps. This paging is what the app relies on for infinite scroll in a conversation, so a regression would silently break history browsing. I'd like coverage for fetching an older page after the first one from local storage.

The test class has a `load` helper on `M800MessageManager`. It runs `getMessages` on `Dispatchers.IO`, because Room refuses the main thread, and always passes descending order, a limit of 20 and null for the sequence argument. So every test can only ask for "the latest 20". To exercise paging, the helper needs to take a page size and a starting sequence. I'll add `limit` with a default of 20 and `fromSeq` defaulting to null. The existing call sites then keep their current behaviour unchanged, and the argument slots go straight through to `getMessages`.

For the new test, bob posts four text messages to room-alice-bob through the stub. I put a short sleep between posts so their millisecond dates differ, because ordering ties could otherwise make the expected order ambiguous. Alice then logs in the same way the sync test does, with the network-state permission granted, and syncs once with fetchRemote true so the messages are stored. After that, reads use fetchRemote false, so only the local paging is under test. A page of two should give "four", "three". The second page passes the sequence of the last item on the first page, "three", and should give "two", "one".

The key point is that `fromSeq` is exclusive: the boundary message must not appear again. I'm assuming the sequence parameter means "older than this sequence" in descending mode. That needs checking against the manager's query. If it turns out to be inclusive, the test will show "three" repeated, which is exactly the off-by-one a scrolling chat would hit. Comparing the texts as exact ordered lists catches ordering, overlap and gaps all at once.